Three problems in the morning review screens need fixing. After ticking moods, scrolling the mood list away and back stores the chosen moods twice. Deleting a review while offline gives no feedback, and the progress spinner never goes away. A morning review saved with no moods does not show its answers in the detail view. Each should behave sensibly: moods saved once and in order, a warning with the spinner cleared when the server can't be reached, and the Yes/No answers shown even without moods.

EmojiAdapter's binding updates mIcons as well as the view. A selected row appends its number every time it is bound, so scrolling past a chosen row adds it again. The save then carries duplicate icon numbers. The fix is to append only when the number is not already present. I prefer that to moving the bookkeeping out of onBindViewHolder, because it keeps the existing untick/retick flow intact. To cover it, the existing add test will scroll to position 15, wait for row 0 to be recycled, and come back. It will then untick and retick row 3. The assertion that icons are saved as "1,3" stays as it is and now guards against both duplicates and reordering.

In MorningDetailFragment, the delete request's error callback is empty, so a network failure leaves the spinner running. It should raise the warning toast from _Functions and hide progress. The test cuts the network, deletes, waits for spin_kit to be GONE, and checks the toast text against functions_warning. It then restores the server and repeats the delete.

For an empty q1_icons, splitting the icons string on commas probably yields one empty element, and that likely breaks the icon loop. StringUtils.split returns no elements instead. With no subtitles, NightTimeDetailAdapter counts rows from mSubTitle and shows nothing, so it should fall back to mTitle.size(). getData also has to clear mTitles, or the titles pile up across reloads. The Yes colour check should compare against the text actually shown. A new test posts a review with empty icons and checks that the first detail row contains "Yes".